The edit-job response handling builds its category and city requests with a method string that is uppercased at runtime although it is already uppercase. It also shows toasts with a bare numeric duration, with a comment explaining what the number means. The same patterns turn up across other screens. The code should read plainly: literal method names, and the named Toast duration constant in place of the magic number. This makes the intent obvious at a glance and removes noise. Behaviour must stay exactly the same.

Right now the handler sets categoriesRequest.method and citiesRequest.method to "GET".toUpperCase(). That call does nothing, because the literal is already uppercase, so the plain literal "GET" gives the same value. In the save-response branch, both the success path (status "ok") and the fallback path call Toast.makeText with a duration of 1. A comment sits there only to say that 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly states the same thing in code, so the value each call receives does not change.

I am keeping this a pure readability pass. The request setup stays as it is: timeout 120000, the MultiRoleDelegate(19, …) and ActionDispatcher(18, …) delegates, and the listeners. The "isCountryId" preference suffix on the cities URL stays too. I could fold the repeated request setup into a helper. The two requests differ in delegate and URL, though, and sharing code would widen the change beyond a cleanup. Toast.LENGTH_LONG is a member of the Toast class the file already calls, so no new import should be needed here. The "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant and can probably go.

The same idioms appear elsewhere: SignUpActivity and SendEmail uppercase their "GET"/"POST" literals, UploadResume passes 1 to Toast, and ActionDispatcher and JsonTask pass raw 0/8 to setVisibility. Those files get the matching substitutions, View.VISIBLE and View.GONE, plus an android.view.View import where it is missing. There is no behavioural edge case. A test is optional: at most, check that the category and city requests still go out with method "GET", and that save responses still show a long toast for both ok and non-ok statuses.